F1 2018 lap records are read with the wrong layout. The sector 1 and sector 2 times shown for the player come out wrong: they are filled from the wrong part of the record, and the field kept as "delta to leader" gets a sector time. In F1 2018 the best lap time of the session comes right after the current lap time, and the two sector times follow it. The lap record should read and write these three floats at their real positions, so that frames carry the correct sector times. Re-encoding a record should still give a record of the same length.

Right now the LapData constructor decodes the float at bytes 0–3 as the last lap time and 4–7 as the current lap time. It then reads sector1Time from 8–11, sector2Time from 12–15 and deltaToLeader from 16–19. The encoder mirrors this: it copies sector1Time to offset 8, sector2Time to 12 and deltaToLeader to 16. The F1 2018 record actually puts the session's best lap time at 8–11, with sector 1 at 12–15 and sector 2 at 16–19, which is the same order F1 2019 uses. So every frame built from this record shows the best lap as sector 1 and sector 1 as sector 2.

The smallest fix is to move the offsets and keep the fields. sector1Time reads from 12, sector2Time from 16, and the float at 8 goes into deltaToLeader. The toBytes writes move to the same positions, so a decode followed by an encode still round-trips. I could rename deltaToLeader to something like bestLapTime. But its getters and setters are probably used elsewhere, and I'd need to check every caller first. For now I'll keep the name and fix the comment to say it holds the best lap time in seconds at bytes 8 to 11. Everything from lapDistance at byte 20 onward keeps its offsets, so the record length does not change.

A test should build an F1 2018 lap packet and set the player's record at car + 8, car + 12 and car + 16 to three different values, for example 90, 30 and 31. It should then check that the snapshot's getSector1Time and getSector2Time come out as 30 and 31. Using distinct values shows that the best lap is not picked up as a sector time. The test should also check that re-encoding the packet gives the same length, to catch any slip in the write offsets.